The request dispatcher passes raw integer literals to Android APIs: 67108864 as a window flag for the translucent status bar, and 0 as an EditText input type on old SDKs. Readers cannot tell what these numbers mean. Use the framework's named constants so the intent is clear, with behaviour unchanged.

When the status bar tint is set up, the dispatcher calls window.addFlags(67108864) before it picks the VIP or normal titlebar drawable. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In the input-handling path, when Build.VERSION.SDK_INT is 10 or lower, it calls editText.setInputType(0), which is InputType.TYPE_NULL and suppresses the soft keyboard. Both calls work, but the bare numbers hide their purpose and are easy to break in a later edit.

I'll swap each literal for its framework constant and import android.view.WindowManager and android.text.InputType. Both are compile-time constants with the same values, so the flags passed and the SDK branch stay exactly as they are. I won't wrap these calls in helpers, because the aim is readability and not restructuring. Since the values are identical, no new test is needed. Existing behaviour, a translucent status bar and no keyboard on SDK 10 or lower, should still hold. Other files may contain similar literals and probably deserve a look.